The export and import handlers, along with the schedule actions, look up their user-facing messages through raw numeric resource IDs such as 2131689563. No one can tell which message each call shows, and the numbers silently point at the wrong string once the resources are regenerated. These lookups should reference the named string resources so the messages are clear and stay correct.

In ConfigExportHandler, both the JSON and YAML export branches write a result message into a MutableState through context.getString with a hard-coded integer. On success they use 2131689563 or 2131689564. On failure, which covers any exception including a failed close, they use 2131690015 formatted with e.getMessage(), and that message may be null. These literals are tied to one build of the generated resource table, so when strings are added or reordered they can resolve to unrelated text. I'll import com.belvavio.nfcguard.R and use R.string.export_json_success, R.string.export_yaml_success and R.string.export_failed. The export_failed format argument is passed exactly as before, so a null message is handled the same way it is now.

I'm making the same swap in the import handler, the schedule save, update, toggle and delete confirmations, and the merge/replace import messages, so no raw IDs remain. I still need to confirm that each named string exists in the resources and that export_failed still takes a single format argument. A test should check that each export path sets the expected success or failure text, including the case where the exception message is null.